The activities that call NetworkUtil request methods pass the message code as a bare number, such as 1004 for the member-profile fetch. The handler then switches on the same number. Nothing ties the number at the call site to the one in the handler or to what NetworkUtil uses, so a typo or clash silently drops the reply. The request-code references should be named and shared so the pairing can be read and checked.

In MyDynamicsActivity, tapping iv_add_mydynamics calls NetworkUtil.getMemberInfo with mHandler and the literal 1004. The handler's case 1004 parses the profile and decides whether AddAnnounceActivity may open. The link between the call and the case is the repeated number plus a comment. The same pattern runs through RentHeActivity, RegisterActivity, SettingActivity, ReqRefundActivity and the order-detail screen. The same number 1004 means "get member info" in more than one place, which points to a shared set of request codes that NetworkUtil should own. I am making the change in each of these activities.

I'll reference NetworkUtil.HANDLER_GET_MEMER_INFO_OK at both the call and the case label. I keep the existing misspelling "MEMER" because the other activities use that name. Using it in a case label only compiles if it is a compile-time constant, so it has to be a static final int. I could give each activity its own private constant, as RegisterActivity does with HANDLER_COUNT_DOWN_SMSCODE, but that would duplicate the numbers again. The small codes 1 to 9 in this handler are local to the activity, so I leave them as literals. I will update the handler comment so it names the constant instead of 1004. A test should check that a getMemberInfo reply still lands in the profile-check branch. It should also check that the constant's value does not collide with 1 to 9 in this handler.